The setters in the parameter-bits classes that turn fault latching, nonlinear actuator and relay output on or off carry casts that do nothing, and one subclass's position-demand mask constant does the same. These draw redundant-cast warnings and make the bit arithmetic harder to read. The aim is the same values with clearer code and a quieter build.

In setFaultLatchingMode-style methods of ParamBits, each setter takes _value.getValue(), clears one bit with & ~MASK, adds MASK times TRUE or FALSE depending on the flag, and returns the result as a String. The masked value is cast to int before the addition. The & of the value with the inverted mask is probably already an int, because Java widens operands narrower than int. That would make the cast a no-op, and the compiler or IDE reports it as redundant. The same holds in LcsPwm1ParamBits, where POSITION_DEMAND_MASK is a short assigned from 0x0020 through a (short) cast. The literal fits in a short, so the compile-time constant narrows without help.

I am only removing the casts, not rewriting the arithmetic. For example, I am not switching to | and & ~ to set bits, which would change more than needed. The one thing to confirm is that getValue() returns int or something narrower. If it returned long, dropping the cast would stop the code compiling. Sign extension of ~mask is unchanged either way. A test should check that each setter still returns the same decimal string for values with the target bit both set and clear.